The sort toggles in the mirrorlink toolbar should act like radio buttons: at most one is checked at a time. Today the row is only a plain container, and it relies on the toolbar to set the checked state. A toggle switched on another way can probably leave several sorts looking active at once.

Right now ImageToggleGroup is a bare horizontal LinearLayout. Its doc comment says Toolbar.setActiveFilter decides which toggle is checked, so the group itself enforces nothing. I want the exclusivity to live in the group. Then a toggle checked by a tap, or by any other path, turns off its siblings without every caller having to remember to do it. The group gets a package-private onChildChecked(ImageToggleButton) for a checked button in the same package to call. It walks the children and calls setChecked(false) on every other child that is an ImageToggleButton. It leaves the caller alone, and it skips children that are not toggles, such as spacers.

ImageToggleButton still needs to call this when it becomes checked. I have to look at that class. It should notify only on the transition to checked, and reach its parent only when the parent is an ImageToggleGroup. That way unchecking the siblings does not call back into the group. I also need to check whether Toolbar.setActiveFilter still has to clear the others itself. A test should check one toggle, then another, and assert that only the second is checked. It should also confirm that a non-toggle child is left untouched.